In the registration callback of `RegisteredHandler`, `onRegistered` works through two local aliases, `thiz` and `thiz2`, that both point at the same `LoginManager`. A reader has to check that the two are the same object before trusting the logic. The method should read plainly, with behaviour left exactly as it is.

Today `onRegistered` copies `this.owner` into `thiz` and `thiz2`. It reads and writes `state`, `userName`, `password` and `loginType` through `thiz2`, but dispatches through `thiz`. Since both hold the same reference, the split means nothing, yet it suggests that two managers are involved. The fix is to use `this.owner` directly everywhere. I could instead keep one well-named local such as `owner`. I still prefer `this.owner`, because the sibling handlers (`ConnectHandler`, `LoginResponseHandler`, `UserInfoHandler`) are getting the same cleanup and some of their branches already write `this.owner.state` directly, so the style stays consistent.

Nothing about ordering changes. The `REGISTED` check still comes first, the preferences are saved and flushed, then the state moves to `LOGINING`, and the `LoginRequest` is built with the same fields before dispatch. `owner` is a final field, so reading it repeatedly gives the same object. A test should pin down that a manager in the `REGISTED` state ends up `LOGINING`, stores the account and password, and dispatches a USER `LoginRequest` carrying the manager's credentials. Any other state should do nothing.